The go-home-directly suggestion screen is full of raw magic numbers. The state message's visibility is set with 8 and 0, and the activity result check compares against -1. The doc comments have to explain what those numbers mean. Readers have to remember Android's constant values to follow the logic, and a typo would slip through unnoticed. The code should read in terms of the framework's named meanings, such as hidden, visible and "result OK", with no change in behavior. The comments should stop explaining the numbers.

Right now updateStateMessage first hides stateMessageView by passing 8, then shows it with 0 in whichever branch applies. The branches are checked in order: location service off, fetching with no routes yet, no location, and no routes. The result handler finishes the screen if the home item is null or the feature is disabled. Otherwise it reloads routes only when resultCode equals -1. The comments carry the decoding: "8 is GONE, 0 is VISIBLE" and "RESULT_OK (-1)". Those values are exactly View.GONE, View.VISIBLE and Activity.RESULT_OK, so the code can just say so.

I'll swap each literal for its named constant and trim the parenthetical explanations from the comments, since they become redundant. I don't want to restructure the branching or fold the repeated setVisibility calls into a helper. The goal is readability with identical behavior, and a refactor would blur that. The priority ordering and the "routes already shown keep the message hidden" rule during fetching stay exactly as they are. I need to make sure View and Activity are imported in this file. The same cleanup is going on elsewhere, with a raw resource id replaced by R.raw.intro_video and view-type literals replaced by VIEW_TYPE constants, so this fits that pass.

The constants compile to the same values, so there's nothing new to test. Existing coverage should confirm two things. Each state branch shows the right string and the view is GONE otherwise. A RESULT_OK return triggers reloadRoutes, while other result codes don't.